The plugin library has moved ToastUtil out of its common package into a toast package, and its show methods are now called showToast. ClientSingleNoOptionsDialog still uses the old import and ToastUtil.showMessage, so it no longer builds against the library. It needs updating so the app compiles again.

Right now ClientSingleNoOptionsDialog imports ToastUtil from com.zenvidex.dhbplugin.common. When the user taps to add an item whose number or price is invalid, it calls ToastUtil.showMessage with the context and the "shuliangwuxiao" string. The toast class has been moved to com.zenvidex.dhbplugin.toast and now exposes showToast, taking either a context and a message or just a message. CartManager, HomeFragment and the payment fragments are being moved over the same way, some from show and one from a helper package. So this dialog only needs a new import path and the new method name. I'm not adding a shim in the old package, because every caller is being switched to the new name.

I'll keep the context-plus-message overload so the call keeps its shape, and I'm passing the same string resource as before. The isNumberOk / isPriceOk check and the addToCart(1) path stay as they are. Other callers of the old name, including plain ToastUtil.show calls elsewhere, probably still need a search. There isn't much to unit test here. The real check is that the module compiles, and that tapping add on an invalid item still pops the toast.